The loader view does not fit the rest of the app. It pulls its layout, view id, dimensions and colours from the separate `resources` holders (`LayoutIds`, `ViewIds`, `DimenRes`, `ColorIds`), and it gets `DisposableComponent` from the `binding` package. It also calls `setUpStyle` with the view passed in as an argument. The rest of the UI is moving to the app's generated `R` class, a `disposable` package for disposable components, and a receiver-style `setUpStyle(model)`. The loader should follow the same conventions and look the same as it does now.

`LoaderView` inflates `LayoutIds.loader_progress` and finds its title through `ViewIds.textView_loader_title`. In `init` it calls `setUpStyle(this, model)`. It builds a spannable title and subtitle using `DimenRes.title_text_size`, `DimenRes.subtitle_text_size`, `ColorIds.title_color` and `ColorIds.subtitle_color`. Those holders and the `binding.DisposableComponent` import no longer match how the rest of the code is organised. For example, `ItemGridLayout` now calls `setUpStyle(model)` as an extension on the view. So I want this file to use `com.ridery.R` directly and import `disposable.DisposableComponent`.

I'm switching to `R.layout.loader_progress`, `R.id.textView_loader_title`, `R.dimen.loader_title_text_size`, `R.dimen.loader_subtitle_text_size`, `R.color.loader_title` and `R.color.loader_subtitle`. I could keep thin aliases inside the old holder objects, but that leaves two sources of truth, and the other call sites are moving off that pattern anyway. The dimen and colour names gain a `loader_` prefix, so those resources probably need to be declared, or renamed, in the app's values files with the same values as before. I still need to check that. The `init` call becomes `setUpStyle(model)`, which relies on the extension form in `app.payments2`. The span order stays the same, including the point that the subtitle spans start at the newline and so cover the line break.

The main risk is a missing or mismatched resource. That would fail at compile time for `R` references, but a value that changes silently would only show up on screen. A test should inflate `LoaderView` with a `LoaderModel` and check that the title `TextView` exists. It should also check that its text carries `AbsoluteSizeSpan` and `ForegroundColorSpan` values equal to the resolved `loader_*` dimens and colours, with the subtitle spans beginning at the newline.